When an icon pack is selected in the icon picker and suggested icons are shown above the full list, the grid is wrong. Pack icons appear shifted relative to their positions, and the last few icons of the pack never appear, one fewer for each suggestion row. Tapping an icon can also apply a different one than the tile shows. On top of that, the search field in the picker's toolbar does not react to typing or closing as expected. The whole pack should appear, each tile should apply the icon it shows, and search should filter the grid.

The adapter's row layout for an icon pack has suggestedIcons occupying positions 0 up to its size minus one, with slot 0 as the null header. The next position is the "all icons" header, and then come the pack icons. Yet getItemCount returns only packIcons.size() for a pack, and onBindViewHolder indexes packIcons by the raw adapter position. So the pack block is read as if it started at 0 while it is drawn after the suggestions. The item count is also short by exactly suggestedIcons.size(), which cuts the tail of the pack off.

The cleanest fix is to treat the pack block as following the suggestions. For a pack, getItemCount becomes suggestedIcons.size() + packIcons.size(), where packIcons' own null slot 0 is the "all" header. In binding, when the view is not a suggestion and the default pack is not active, I subtract an offset equal to suggestedIcons.size() before the past-the-end check. The click handler reads iconHolder.getAdapterPosition() at tap time, so it has to subtract the same offset there too. I could instead build one merged list, but getItemViewType already reasons in terms of the two separate lists, so an offset keeps that logic intact. With suggestions [null, a, b], position 3 is the "all" header and position 4 is packIcons[1]. The default pack path keeps an offset of 0 and still reads defaultIcons directly.

There are edge cases. getItemViewType gates the suggestion branches on !noSuggestions, but the count and offset use suggestedIcons.size() unconditionally. That only lines up if suggestedIcons is empty whenever noSuggestions is set. The search listener clears the list in that case, but the initial load path still needs a look. An empty pack filter with no header should yield zero pack rows, and suggestions that filter down to nothing should leave the "all" header at position 0.

The toolbar search view is currently wired through assignments to fields with unclear names, rgJUz1U8ok, yYoth840wBoI8 and wyuC6qvLoH2. Those probably never register with the widget. I want the real SearchView callbacks: setOnSearchClickListener hides loading, setOnCloseListener restores it and returns false, and setOnQueryTextListener takes a SearchListener. That listener filters the names case-insensitively and keeps the null headers in front. It relies on the activity exposing iconAdapter, isDefaultPack, defaultApps, iconPackIcons, matchingIcons and the adapter's noSuggestions and updateIcons, so those must be reachable from it.

A test should pin down a few cases. With suggestions [null, a, b] and pack icons [null, x, y], the count is 6, positions 4 and 5 bind x and y, and tapping them applies x and y. With the default pack, the count equals defaultIcons.size() and no offset applies. A search query shrinks both blocks consistently without index errors.